Sprite name resolution in ObjectDef only recovers from IOException. Any other failure while acquiring an NPC, switch or object template escapes the loop and aborts building the whole name table. One bad entry should leave just that name unset and let the rest resolve.

In ObjectDef, the loop over spriteIds acquires a template through ResourceManager2.getInstance().acquire(PropPath.propPath(...)), then casts it to Entity, Switch or the named-object type and copies its name into spriteNames[i]. Each of the three branches catches only IOException. Other files are moving their acquire callers from IOException to a broad Exception, and Inventory's comment now says a failed acquire "throws". So acquire probably no longer reports failures only as IOException. A failed cast would also throw a ClassCastException. Either way, the exception leaves the method partway through the table.

I'll widen each of the three catches to Exception and keep printStackTrace. That keeps the existing comment true: the entry stays null and the loop continues. I'm not restructuring around a single outer catch, because that would stop at the first failure.

The "fsd" fallback for a null named object stays as it is. A test should feed in an id whose acquire throws a runtime exception. It should then check that this slot is null and that later ids still get their names.